The report test in ReportTest is flaky. After switching the time period, it checks the year and month page summaries straight away, before those pages finish refreshing, so it sometimes fails. The checks should wait until the expected totals appear, so the test passes reliably.

Right now the test picks `img_time_change`, waits until page 2's `qiye_home_list_years` reads "2015/10", and then asserts right away with `assertEquals`. It expects page 1's stats plus its `qiye_home_list_pictick_checking` text to be "2015 ￥30.0 ￥10.0 共1票据", and page 2's stats to be "2015/10 ￥30.0 ￥10.0". The year label probably updates before the amounts and the ticket count are filled in, so the asserts race the refresh and fail now and then.

The test already uses `Screens.waitFor` with a predicate for the days page, so I'll use the same pattern for these two checks and compare the expected string with `equals` inside the lambda. Adding a sleep would just be a guess at timing. The expected values stay exactly as they are, so the test still pins down the same totals. If the values never arrive, the test still fails, now through whatever timeout `waitFor` has rather than an assertion message. No other code needs to change.